When the system cancels a page drag partway through, for example because a parent takes over the gesture, the viewer does not recover properly. The page should spring back to where it was, the current page should stay shown, and the next ordinary drag should turn the page as usual. A cancelled gesture should never leave the pager stuck or half-moved.

The page turner takes its touches through TouchHookView. A turn needs a drag past 80 on the 320-wide page, or a flick. DOWN, MOVE and UP are probably handled. ACTION_CANCEL probably is not treated like UP. So after a cancel, the page view's offset (read back through getX_2) can stay where the last MOVE left it, and the drag state can be left half-open. The next DOWN then builds on stale data, and a fresh drag may fail to turn the page. The fix is to finish the gesture on CANCEL and settle back to offset 0 without turning the page. I can't reuse the UP path as it stands: a cancel must never commit a turn, even when the drag distance or speed would count as a flick. The cancel also has to clear the tracking state, so the next DOWN starts clean.

The test uses a 60-pixel drag, which is short of the 80 threshold. It checks that after a cancel and a settle, p1 is still shown and the x offset is back to 0. It then checks that a later 200-pixel drag reaches p2, which is the real sign that the state was reset.